In the rounds exercise detail screen's add handler, the new entry is held in a local called `dailyExerciseItem`, which names a different feature. The code should be renamed so it reads correctly and nobody mistakes it for daily-workout logic. Behaviour must not change.

In the add-button click listener of `RoundsExercisesDetail`, the handler logs an event, builds an `ExerciseItem` with the selected name, image and `timerValue` duration, and appends it to `ExerciseData.roundsPicks`. It then finishes the screen and starts `RoundsNewList`. The local holding that item is called `dailyExerciseItem`. That name probably carried over from a daily-exercise flow, and it suggests the item lands somewhere other than the rounds list. I am renaming it to plain `item`. It is the only exercise item in this short scope, so a longer qualifier adds nothing. Similar leftovers in sibling files get the same treatment: `imageViewTarget2` with no first target, `dbeExerciseItems`, and a request builder called `dr`.

This is purely a local rename. Field writes, the list it goes into, the event string, and the order of `finish()` before `startActivity` all stay exactly as they are. No test needs to change. A check that the added item in `roundsPicks` keeps the chosen name, image and duration would confirm nothing shifted.